The title "change repeat event" at the top of the home sheet is drawn with the tag headline, not with the section header that should go with the title spacers and the action buttons below it. The title should use the section header style so it fits the rest of the sheet and the design system.

HomeSheetContent builds a column. It puts in ButtonComponents.spacerBeforeTitle, then a title from R.string.change_repeat_event, then ButtonComponents.spacerAfterTitle, then the "only this event" button and the others. The comment there says the emit order fixes the order on screen. The title alone comes from TagComponents.headline, which is probably meant for tag labels and not for a sheet header. Every other part around it comes from ButtonComponents, so the style is off. I will call ButtonComponents.sectionHeader instead. I pass the same string, the same default arguments, the same composer and the same default mask 2046. It should be a drop-in match, but I still need to check that its signature really takes these parameters in this order.

After this, nothing in the file uses TagComponents, so its import goes. The call stays at the same place in the column, between the two spacers, so the order on screen does not change. A screenshot or UI test should confirm that the title still shows the change_repeat_event text in the same place, now in the section header style.